Sharing a city to WeChat when its share image cannot be downloaded should still work. The page should go to WeChat with its title and link and simply no thumbnail. The send should not fail or hang, and the share sheet should close afterwards.

The WeChat share path fetches the city's fxImage to build a thumbnail before it builds the SendMessageToWX request. If that fetch fails, the share probably never reaches WeChat, or the sheet stays open, because nothing handles the missing bitmap. The cleaner fix is to let the fetch come back empty and still send the webpage message with thumbData left null. Dropping the share or showing an error instead would lose a share that is otherwise valid, since the title and link are already known.

The test for this extends the existing share test. It adds a panorama, id 60, whose fxImage points at a file the test server doesn't have. It opens that city, shares to WeChat and waits for the started intent. It then rebuilds the Req from the intent's extras and checks three things: the title is "苏州全景", thumbData is null, and the sheet goes away. The share code itself probably needs a fallback where the thumbnail is decoded.